In FindMaximumValueQuery, mapRow has a null check on a value that can never be null, and it uses the deprecated Integer constructor. The SQL is built with a verbose StringBuilder chain. Simplify both so the class is easier to read, with no change in behaviour.

Right now mapRow assigns rs.getInt(1) to an Integer, checks it against null, and replaces it with new Integer(0) if so. getInt returns a primitive int, which autoboxes and so can never be null. The null branch is dead. For a SQL NULL, such as MAX over an empty table, getInt already returns 0, so the result is 0 either way. I can return rs.getInt(1) directly and let autoboxing produce the Object. That also removes the deprecated constructor. I am not switching to getObject plus wasNull. That would change the return type seen by callers, and here I only want to tidy the code.

In the constructor, the StringBuilder chain does the same thing as plain string concatenation. It is hard to read, and the compiler generates equivalent code for concatenation anyway. The SQL text stays identical, and tableName and columnName are still inserted directly, so callers need no changes. A test should check two things: a populated table returns its maximum, and an empty table still returns 0.